Login doesn't give the app a server session. Today a user counts as logged in as soon as their profile is stored, and later API calls carry no proof of who is calling. After a login, the app should keep the session the server returns and send it with later requests. A user without a session should not count as logged in.

Right now the preferences helper stores a `UserVerifiedModel` under `USER_DATA` and can only read it back. `isUserLoggedIn` is true whenever that object exists. The login response now returns a session token alongside the profile, so the helper has to persist it too. I'm storing the token as a plain string under its own key rather than folding it into the Gson-serialized user object. That way `BaseManager` can read it cheaply on each call and attach it as the `Authorization` header. I also need a `setUserData` so the login flow can save the profile it receives.

`isUserLoggedIn` should require both the profile and the token. A device that has stored user data but no token must therefore read as logged out and log in again. `setSessionToken(null)` puts a null string, which probably clears the stored value. A test should cover both halves of the check.